The account router registrar still targets the old registry API. It overrides `register` and calls `put`, but the callback interface and the service registry now use different method names. Account export implementations need to keep being registered, or routed lookups for account services will fail.

Right now `AccountRouterRegistrar` implements `ResultCallback14` with a `register(ServiceImplRegistry)` override. That override maps `IAccountSubProcessExport` and `IAccountExport` to their `bizaccount` implementations through `registry.put`. The callback and registry APIs are probably being reshaped in this pass. Call sites such as the language detection queue now fetch the account service through `ExportRouter.getAccountExport()` instead of a direct singleton. So this registration is what makes that lookup resolve. I'll rename the override to `onResult` and switch both calls to `registry.register`, keeping the same interface and implementation class names.

I'm not adding a compatibility shim that keeps `register`. Leaving a stale override would either fail to compile against the interface or silently never be invoked. Other registrars implementing the same callback probably need the identical rename, and that still needs a look. A test should check that `ExportRouter.getAccountExport()` returns an `AccountExport` once registration runs. It should check the same for the sub-process export.